The Status enum builds and exposes its entries through a local helper, Checks.entriesOf returning EnumEntryList. The rest of the code is moving to Kotlin's standard runtime helpers. Status should do the same, so callers get a standard EnumEntries list in declaration order.

Status today keeps a private static $ENTRIES built with Checks.entriesOf(values()) and returns it from getEntries() as an EnumEntryList. The class comment says the list keeps declaration order: LOADING, SUCCESS, ERROR, EMPTY. Other classes in the package are dropping the checks.Checks and similar wrappers in favour of kotlin.jvm.internal.Intrinsics. So Status is one of the last places still tied to the local types. The natural replacement is kotlin.enums.EnumEntriesKt.enumEntries(values()), typed as kotlin.enums.EnumEntries. I keep building the list once from values() in the static initializer, so the order stays as the comment describes. I don't write my own wrapper, since that would just move the local dependency somewhere else.

Changing the return type of getEntries() breaks any caller that names EnumEntryList. Those callers probably need updating too and still need a look. The Intrinsics import ends up unused here. A test should check that getEntries() returns all four constants in declaration order and returns the same instance on repeated calls.